In the text lesson, the opening sound warning ("Cette leçon contient des sons…") sits still for twelve seconds before giving way to the "Prenez votre casque" instruction, so it is easy to overlook. It should blink in the zone_trado_scrollable area while showing, and stop blinking once replaced.

At present the activity puts the warning in the message area and, after twelve seconds on the main looper, swaps in the "Prenez votre casque" text. The existing test checks that the message is unchanged at 11900 ms and changed at 12000 ms. Nothing draws the eye to the warning, so a reader can miss the hint to turn on speakers. I want a blink on the zone_trado_scrollable view for as long as the warning is there. I'll use a view Animation rather than a handler toggling visibility, because the View exposes it through getAnimation().

The blink must stop when the second message appears. That means clearing the animation, not just ending it, so that getAnimation() returns null. Otherwise the view keeps blinking, or keeps a stale animation object. The test should keep the existing timing checks. It should also assert that an animation is set at start and is null once the twelve seconds have passed.